Two problems on the points (JiFen) screen. After a "load more" page arrives, the list footer stays stuck in its loading state instead of going back to "加载更多". And logging out clears the in-memory secret but leaves the saved secret in preferences. Both should be fixed, with tests covering them.

In JiFenActivity's load-more callback, when more pages remain, the code increments current_page and calls loadmoreinfo. It never calls listview1.stopLoadMore on that branch. Only the else branch, the last page, stops the footer and calls loadfinish. So after a middle page arrives, the footer keeps its loading state. I'll call stopLoadMore after queuing the next load. The exit dialog's handler blanks MyApplication.userSecret but leaves the "secret" entry in the "mss_driver" preferences. I'll probably need to check where that entry is read at startup, because if the stale value is used there, a logged-out user could come back signed in. Writing an empty string, rather than removing the key, matches the in-memory value.

In JiFenActivityTest, I'll check that after the first "load more" click brings the list to 13 rows, the footer text reads "加载更多" again. For logout, I'll seed the stored secret before clicking exit. Then I'll check that the stored value is "" afterwards, and that the next started activity is still LoginActivity.